The shared selection state is hard to follow. The launcher stores the chosen category in `main._k1`, and `list` stores the tapped row in `list._a1`. The map screen, the crop screen and the list all read these two fields. The names say nothing about what the fields hold, so the code and its comments are hard to read and easy to misuse. Give both fields meaningful names everywhere they are used, including the tests. Behaviour must stay exactly the same.

In `listmap`, `_activity_create` loads the "goster" layout. It then sets an asset bitmap from `_maps[main._k1][list._a1]`, but only when `_k1` is at least 0 and below `_maps.length`, and `_a1` is at least 0 and below the length of that row. The class comment and the `_maps` comment both describe the lookup in terms of `_k1` and `_a1`. Those names are opaque. The comments in `main` and `list` have to explain that one is "the chosen category" and the other is "index of the last clicked list item". I'll rename them to `main._category` and `list._mapindex`. Keeping the names and adding more comments would still leave every reader translating at each use site.

Both fields are public statics read across classes, so I have to rename them in every file at once. That covers the declaration and the button handlers in `main`, including `_process_globals`. It covers the declaration in `list` and its reads in `_amir_getitemcount`, `_amir_onitemclick` and `_activity_keypress`. It covers the switch in `duzenle`, its Javadoc, and the tests that assign or assert these fields. In `listmap` I'll keep the bounds checks exactly as written and only change the names, so out-of-range values still show no image. The existing tests should still pin down behaviour. One test checks that category 3 with row 4 shows no image. Another checks that `button3` sets the category to 2 and `button1` sets it to 5. A third checks that tapping row 5 stores 5 as the map index. All of them now refer to the new names.